FriendDetailsActivity no longer lines up with the project's current package layout and helper APIs. It imports LoadingDialog, CallSettingResult, StatusBarUtil, ToastUtil and AppEventBus from packages where the other screens no longer look for them. It loads photo thumbnails through a separate ImageUtil helper. Its title-bar edit button and its video entry points call navigator methods that do not match the screens they should open. The friend details screen needs to build again and behave like the rest of the app. Editing should open the main edit screen, and the video entries should open the friend's video page.

Right now the activity imports LoadingDialog from loading, CallSettingResult from callback, StatusBarUtil and ToastUtil from util, AppEventBus from bus, and ImageUtil from util. The sibling screens that change alongside it, such as MineFragment, ShareAction, RegisterActivity and EditMainActivity, now take LoadingDialog from dialog, CallSettingResult from net and ToastUtil from utils. MineFragment and MineAlibabaFragment also load avatars through ImageLoader in the image package and drop their separate avatar helpers. This file should follow the same convention. ResultCallback stays in callback and VideoCacheManager stays in util, since nothing points to them moving. ImageLoader from image is already imported here, so I drop the ImageUtil import and call ImageLoader.loadSized in the photo loop. The width and height arguments stay as they are. I still need to confirm that ImageLoader actually exposes loadSized with the same parameters, and that StatusBarUtil really lives in utils and AppEventBus in event.

Navigation is the other half. The tv_title_right handler calls ActivityNavigator.openEditProfile. EditMainActivity is the edit page, so that call becomes openEditMain. The video preview is opened from two places: the 2131296872 case in the click switch and the grass_rl click listener. Both call openVideoPreview with friendId, and both become openFriendVideo with the same context and id. I change them together so the two entry points stay consistent. I should check that openFriendVideo takes (Context, String) or whatever type friendId is, and that nothing else in the project still calls the removed navigator methods.

Behaviour in this file otherwise stays the same: the report action, the layout parameters and the dimension math are untouched. A useful check is that the activity compiles. On a device, the edit button should land on EditMainActivity and both video entry points should open the friend video screen with the right friendId. Thumbnails should still render at the computed dp sizes.